The ad and crash-report bridge listener is full of casts the compiler already knows are unnecessary. It casts the crash database manager's dao and database, the crash log entry's JSON, and the extract-audio task's activity to the types they already have. It also keeps imports that exist only for those casts. The result is "no cast needed" warnings and harder reading. It also means a second unchecked cast of the entry's JSON that re-reads the property instead of using the null-checked local. The code should be cleaned up, with launch-scan upload and audio-extraction callbacks behaving exactly as before.

In the launch-time crash log scan, the listener locks the db manager and reads `dbManager.dao`, casting it to `CrashDao?`. It casts `dbManager.database` to `SQLiteDatabase` before calling `isRecorded`. Later, under `recordManager`'s lock, it does the same pair of casts before `insert`. When it reads a log entry, it binds `entry.json as JSONObject?` to a local `json` and null-checks it. Then it ignores that local when adding `upload_scene` and writes `(entry.json as JSONObject).put(...)`. In the extract-audio branches for failure, progress and completion, it casts `task.activity` to `VideoExtractAudioActivity` every time, before calling `dismissDialog`, `getString`, `showDialog` and so on.

These casts are probably all to the declared types already, which is why the compiler flags them. The `CrashDao`, `SQLiteDatabase`, `JSONObject` and `VideoExtractAudioActivity` imports seem to exist only to spell them out. I'll drop the casts and those four imports. Before that, I need to confirm in the manager, entry and task classes that `dao`, `database`, `json` and `activity` really are typed that way. If any of them is declared more broadly, removing the cast will fail to compile rather than silently change behavior, so the build itself is the check. The other files that change alongside this one get the same kind of cleanup of redundant binding and collection casts.

The one spot that is more than cosmetic is the `upload_scene` put. Today it re-reads `entry.json` and force-casts it to non-null `JSONObject`, even though we are inside `if (json != null)`. Using the local `json` there is smart-cast to non-null. It is the same object that is later serialized with `json.toString()` for the upload, so the field still reaches the uploaded body. I prefer this to simply dropping the cast on `entry.json`. If `json` is a mutable property, Kotlin may refuse to smart-cast a second read, and a second read is pointless anyway.

I'm deliberately leaving `entry.url as String` alone. I haven't checked what `url` is declared as, and if it's nullable or broader, that cast does real work. Likewise, the `isJava` branch, the name-prefix checks and the rule about remembering logs that were uploaded but not deleted all stay exactly as they are. So does the locking around the dao calls. Inside the locks, the null-dao path still yields `false` for `isRecorded` and skips `insert`. Removing the type annotation on `dao` keeps it nullable as long as the property is nullable, which the `?.` and `!= null` checks rely on.

For the extract-audio branches, `(target as ExtractAudioTask)` remains because `target` is the general field this listener dispatches on. Only the inner activity cast goes. `apply` still runs with the activity as receiver, so unqualified `showDialog` and `getString` calls resolve to the same methods. The failure branch still dismisses the dialog and then shows the toast it shows today.

A test should pin down behavior, not structure. For a log entry with a non-null JSON that uploads with code 0, the posted body must still contain `upload_scene` set to `launch_scan`. If the file can't be deleted, a record with the current path and a timestamp must be inserted through the dao. With a null dao, nothing is treated as recorded and no insert is attempted. For audio extraction, progress should show the extracting message with the percent. Failure should dismiss the dialog and toast the failure string. Beyond that, a clean compile without redundant-cast warnings for this file is the main signal.